The carousel notification code that wires up the next, previous and open click targets is hard to read. In one render path a local named `next` is reassigned to hold the previous and then the current index. In the other path a local named `nextNextIndex` does the same, right beside a different `next` that means the following item. A reader can easily mistake which index each button sends. I want each click target's index to be clear where the intent is built, with exactly the same values passed as today and no change in behaviour.

Both render paths in `CarouselPushManager` build three carousel action intents through `getCarouselActionPendingIntent`. NEXT gets `currentStartIndex + 1`, PREV gets `currentStartIndex - 1`, and OPEN gets `currentStartIndex`. The first path passes these through a single local, `next`, which it reassigns before each call, so by the OPEN call `next` holds the current index. The second path does the same with `nextNextIndex`. That path also has a separate `next`, defined earlier in the method, which feeds the OPEN intent on `ivImageNext`. The values are right, but the names say otherwise. A local called "next" carrying the previous index, or a "next next" index that is really the current one, invites a wrong fix later.

The cleanest remedy is to drop the reused locals and write each expression directly as the last argument of its call. Each expression is a trivial one-step calculation, so inlining costs nothing and puts the meaning next to the action string. I could instead add three well-named locals per method, such as nextIndex, prevIndex and openIndex. That adds six declarations to say what the expressions already say, and in the second method it would sit awkwardly beside the existing `next`. Inlining is shorter and removes the overlap.

I must leave the `ivImageNext` line alone. Its `next` is the other variable, not the one I am removing. Once `nextNextIndex` is gone, that `next` is the only index-like local left in the click wiring, which reads better. The existing comment says the indices are deliberately not wrapped, and that holds. With 3 items at index 2, NEXT still carries 3, and PREV from 0 still carries -1. The re-render normalises them, so I must not add modulo arithmetic while I am here. The comment about the two OPEN intents sharing an action and being told apart only by random request codes stays as it is. Nothing outside these two methods needs to change, since the helper's signature and the action strings stay the same.

A test worth having, if one doesn't already exist, renders both layouts and checks the index extra on each pending intent. It would capture currentStartIndex + 1 for NEXT, currentStartIndex - 1 for PREV and currentStartIndex for OPEN on `ivImage` and `ivImageCurrent`, including the unwrapped boundary cases at the first and last item. On `ivImageNext` it would check that the extra still comes from the separate `next` value.